The photo-load callback that fills the team grid no longer compiles. The team list and the grid's text and icon collections come back untyped, so reading entries as TeamDetail, TextView and ImageView fails. It needs to build again without changing what the grid displays.

Right now `PhotoLoadCallback` parses the response into a `TeamList` and loops over `teams.teams`. For each index it reads a `TeamDetail`, plus a `TextView` and an `ImageView` from `owner.owner.gridTexts` and `gridIcons`. It then makes both views visible and sets the team name. Those collections are probably declared as raw `List`s, so `get(i)` returns `Object`, and assigning that to a typed local is a compile error. `TeamListCallback` has the same problem with its team list and tab views.

I could make the list declarations generic instead. That would touch `TeamList` and the owning screen, and ripple into every other reader, so I'll add explicit casts at these three reads and leave the loop and view logic alone. The trade-off is that a wrong element type now fails at runtime with a `ClassCastException` rather than at compile time. A check should confirm the module compiles and that the grid still shows each team's name with its text and icon visible.